The write-storage permission checks in the interstitial ad callbacks and in the intro page's permission result handler compare against a bare literal 0 to mean "granted". Readers have to know or look up that 0 is the granted value, and the intro page needs a comment just to explain it. These checks should state their meaning plainly, with unchanged behaviour.

In `FastRemoverAdCallback`, both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` clear `mainActivity.interstitialAd`. They then compare `ContextCompat.checkSelfPermission(...)` for WRITE_EXTERNAL_STORAGE against `!= 0` to decide between requesting the permission with request code 2 and continuing to the loading-dialog branch. `CustomRemoverAdCallback` has the same pair of checks, and `Intro_Page_Activity.onRequestPermissionsResult` tests `grantResults[0] == 0` under a comment explaining that 0 means granted. The logic is correct, because the granted value is 0. The problem is only readability. I will replace each literal with `PackageManager.PERMISSION_GRANTED`, add the import to each of the three files, and trim the intro comment so it only notes that just the first permission is checked.

I am not moving to a shared helper or a `hasStoragePermission()` method, even though the duplicated checks suggest one. That would be a larger refactor, and I want this to stay a purely mechanical edit. The existing quirks stay as they are: after a permission request the next screen still does not open, and the permission strings are still raw literals. Because the constant equals 0, behaviour does not change. A test only needs to confirm that the granted and denied paths still branch as before in both callbacks and in the intro result handler.